Layout-node emission is spread across many composable lambdas, and each one creates and configures its node through a different local holder. Node factories and setters come from LayoutNodes, ComposeStatics, UiNodes, LayoutDefaults, NodeFactories, UiConstants, Icons, Tokens or ComposeOwner. The step after the key hash has a different name almost everywhere: updateComplete, endSet, updateKeyHash, refresh or applyHash. I want every emission site to use the one canonical Compose UI node constructor and setters, and the same post-hash step, so the sites are consistent and easier to check against the UI toolkit.

In this class, both node-emitting paths follow the same sequence. The first one emits the node for a review row and shows the rating badge. The second sits inside a loop and formats a count with the passed NumberFormat. Each calls startNode. It creates the node with LayoutNodes.CONSTRUCTOR on first insertion and calls useNode otherwise. It then applies the measure policy, the composition locals and the boxed key hash through ComposeStatics setters, calls ComposerFns.updateComplete, and finally sets the materialized modifier. The logic is sound, but the factory and setters come from a project-local holder. The sibling files do the same job through other holders and other names for that middle call. The emission paths therefore look unrelated when they are the same thing.

I plan to point every site straight at ComposeUiNode.Companion, using getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and to replace each differently named post-hash call with a single ComposerFns.reconcile. I could instead keep one of the local holders and route the others through it. That would still leave an extra layer whose values I would have to keep in step with the toolkit by hand. Using the toolkit's companion directly removes that indirection. The one thing I need to confirm is that the old holders probably just exposed these same companion values, so that behaviour does not shift. In one helper the setters are held in locals typed NodeSetter. Those locals become Function2, which is what the companion getters return.

The order has to stay exactly as it is: policy, then locals, then hash, then reconcile, then modifier. The insert-versus-reuse branch around createNode also has to be kept. Any reordering would change what a reused node sees during recomposition. The Integer boxing of keyHash stays as it is. Each touched file needs the ComposeUiNode import, and the helper file also needs the Function2 import. Once nothing references the old holders and the various ComposerFns and NodeUpdater helpers, they can probably go. I still need to check for remaining callers in files I have not touched yet.

A test should compose these screens and compare the resulting layout tree, with the same node count, measure policies, modifiers and key hashes, against expectations both on first composition and after a recomposition that takes the useNode path. It should also cover the looped emission with several counts, checking that each node is reused and that the formatted text keeps following the given locale.